When the HLS probe fails partway through startup, because there is no local IPv4 address or the encoder cannot be created, it logs the error and gives up but leaves its HTTP server running. A failed start should release everything it acquired.

In the coroutine launched in HlsProba, `http.start()` runs first and returns a port. After that there are two early bail-outs. One is when `localIpv4()` returns null. The other is when `MediaCodec.createEncoderByType` fails. Both write a note and `return@launch`, and nothing stops the server that just started. So the server keeps running with nothing behind it, and the next start probably finds it still up. The case where `http.start()` itself fails needs no cleanup, because there is nothing to stop yet.

The smallest fix is to call `http.stop()` in each of those two branches right before returning. That fits the style of the notes already there. Moving the whole body into a try/finally would be larger, and it would need care not to stop the server on the success path. I still need to check how the `cfg.isFailure` branch after encoder configuration cleans up, so that all the failure paths match. A test should simulate a missing IP and a failing encoder, and then assert that the server is stopped and that a later start succeeds.